Active-data objects lose information when they pass through a Parcel, for example across a configuration change or between components. Video and gallery items come back without their ActiveDataParent fields, and some subclasses cannot be parcelled on their own at all. A parcelled item should come back identical to the one parsed from XML, whatever its concrete type.

Today VideoActiveData writes only activeDataUrl in writeToParcel. Its Parcel constructor just hardcodes activeDataType = 12 and then reads that one value. GalleryActiveData works the same way: it sets activeDataType = 15 and writes only the gallery fields, so mask, matrix and link are dropped. ActiveData1 reads its list with readTypedList and ActiveDataParent.CREATOR, so every entry is rebuilt through the parent's creator and not the subclass's. The subclass-specific data is therefore either lost or misread.

My fix is to have each subclass call super.writeToParcel first and build itself with super(in) before reading its own fields. The parent then carries the type and shared fields, and the hardcoded type codes go away. The list switches to writeList/readList, which records each entry's class name so the right CREATOR is used. That means Youtube, Vimeo and FbShare each need their own CREATOR and Parcel constructor. Vimeo's thumbnail URL is not parcelled and has to be looked up again. Gallery's pageIndex also stays unwritten. I still need to check that the parent's write and read orders match. A test should round-trip a mixed list and compare type, link and subclass fields.